The radio player activities rely on two in-house helpers, one for local broadcasts between the activity and the playlist and audio services, and one for runtime storage-permission checks. They duplicate what the Android support library already provides. We want every radio activity to use the standard support-library broadcast manager and permission check instead. That means less of our own code to maintain, and the ringtone, alarm and download permission flows and the service broadcasts should behave exactly as before.

Right now this activity keeps a `LocalBroadcaster` field, fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`, and uses it for the playlist receiver. Before saving a track it checks `WRITE_EXTERNAL_STORAGE` with `PermissionCompat.checkSelfPermission`. Both helper classes sit in the `unnamed` package. Their call shapes match the support-library classes: a static `getInstance(Context)`, and a static `checkSelfPermission(Context, String)` that returns an int compared against `PackageManager.PERMISSION_GRANTED`. So I can swap in `android.support.v4.content.LocalBroadcastManager` and `ContextCompat` by changing the imports, the field type and the two call sites. No logic changes. The rationale branch already uses `ActivityCompat.shouldShowRequestPermissionRationale`, so it stays as it is.

I'm leaving the field name `broadcastManager` alone. In the sibling activity that calls its field `localBroadcaster`, I'll change only the type, which keeps these edits small. The same swap has to happen in every radio activity that imports these helpers, and probably in the services too. I still need to check whether the services send through the in-house broadcaster. If they do and the two sides end up on different broadcast managers, receivers would silently stop getting intents, so senders and receivers must move together. I also need to check that the support-v4 dependency is declared. A test should confirm that playlist and audio-service broadcasts still reach the activity, and that the permission prompt and the direct-set path both behave as they did with storage denied and granted.